The view-model code still refers to the base class through the opaque alias androidx.lifecycle.S_2, and to creation extras through e1.c_2. This makes the factory, the models, the reflective helper and the tests hard to read. They should use the real lifecycle types by name instead.

In c_2, the helper r creates any model class through its no-argument constructor. It casts the result to androidx.lifecycle.S_2 and returns it as that type. A ReflectiveOperationException is wrapped in a RuntimeException that names the class. The same alias appears elsewhere: as FlagViewModel's superclass, and in the return types of ViewModelFactory's a, b and c. The extras parameters use e1.c_2. Nobody can tell from S_2 alone that it is the lifecycle ViewModel.

I'll switch to the real androidx.lifecycle.ViewModel in r's signature and cast, and import it. The try/catch and its message stay as they are. The factory overrides and FlagViewModel have to move at the same time, or the types won't line up. The same goes for the extras parameters, which move to CreationExtras. Other callers of r and of S_2 probably exist and still need checking. The factory test should keep asserting that kind 0 builds a FlagViewModel. It should also still reject h1.r_2 with "Unknown ViewModel class", now using CreationExtras.Empty.INSTANCE as the extras.